Saving a user-data hand-over kind is refused by checks that go beyond what is wanted: a key already used by another kind, a custom kind's SQL and select field, and the enabled value. Saving should only protect a built-in kind's key, default to enabled, and stamp creation and change.

Today `save` in `BpmUserDataHandover` does more than it should. It refuses a built-in kind whose key changes. It looks up another kind with the same key through `getByType` and refuses a duplicate. For a type that `BpmUserDataHandoverType` does not contain, it runs `checkSql`. That method demands `updateSql`, parses `selectSql` with `BpmUserDataHandoverUtil.parsingSelectField`, and requires the named select field to appear in it. It also rejects any `isEnabled` other than Y or N. I want `save` to keep only the built-in-key guard, the default to `ENABLED` when blank, and the stamping. So I am dropping the key lookup, `checkSql` and `checkEnabledValue`, not loosening each check one by one.

Once the lookup goes, `getByType` has no caller in the domain, so I am removing it from the repository. The `DISABLED` constant and the util import also become unused. The Javadoc on `ENABLED` should note that N means disabled. `setEnable` probably needs a look to confirm it still behaves when the id is unknown. In the HTTP test, the assertions that expect a bad select field and a duplicate key to be refused have to go. The remaining checks should still pin that a custom kind saves and reads back, and that enabling it reports success.